Search history entries are currently represented by a model class called Package. Its name suggests a drug package, but it actually carries a search's name, its type, and its stored date-time text. That name misleads anyone reading the history list, its adapter or its click handling. The history model should be named for what it actually holds, and the history screen should behave exactly as it does now.

The history loader in BookmarksFragment reads search_history rows newest first and puts them into Package objects. It maps the name column to name, the type column to size, and the datetime column to code. SearchHistoryAdapter binds name to the title and puts code, unformatted, into the date-time view. HistoryClickListener uses item.size to decide whether to open the brand or the drug details screen. The trouble is only naming: the type is Package, yet every one of its uses is a history entry.

I'll rename the class to SearchHistoryItem and update every reference: the adapter's list and constructor, onBindViewHolder, the click listener's field and constructor, and HistoryLoadTask's generic types and instantiation. I'm keeping the field names size and code for now. Renaming them too would touch the cursor mapping and the screen-choice logic, and I'd rather keep this purely a type rename. A grep should confirm that nothing else imports Package. A test should check that loading history still fills name, type and date-time, and still opens the right detail screen.